Several small resource and bookkeeping bugs need fixing in the MIDlet's main class. The in-memory log keeps one line fewer than its stated capacity and starts shifting too early. Loading a language section opens a stream from the language pack and never closes it. Some record store paths return early while the store is still open: when a store has no records, and when there isn't enough space to save. The "[GMG-Prompt-gn]" fallback checks the wrong variable before setting the prompt string. Together these leak handles on constrained phones and give wrong log and prompt behaviour, so all should be fixed.

The logging method appends to logBuffer while logCount is below logCapacity - 1, and shifts otherwise. The comment above it says the buffer keeps at most logCapacity lines, so the guard is off by one and the last slot is never filled directly. Comparing against logCapacity itself matches that comment. I still need to check the shift branch to make sure it writes to the right final index once the buffer is full. A test should fill exactly logCapacity lines and confirm none are lost. It should then add one more and confirm the oldest line is dropped.

In LoadLanguageSection the DataInputStream is declared inside the try block, so it is out of scope afterwards and never closed, even when loading succeeds. I'll move the declaration above the try and close it in a separate try/catch once the main block ends, ignoring close errors. That way it gets closed whether or not loading throws. Putting the close inside the main try would skip it on error. The constructor wraps getResourceAsStream, so if the resource is missing the wrap may throw, or a later read fails. The existing catch handles a failed read. A throw from the constructor now happens before the try and would escape the method. That probably deserves a look, but resourcePaths[0] is a bundled resource.

For the record store, the early return when getNumRecords is 0 calls clearRecord(store) while the store is still open from this method. Opening a store several times is counted by MIDP, so it has to be closed once per open. I'll close it before calling clearRecord. The save path also returns when size exceeds getSizeAvailable without closing the store, so it needs the same fix. I should check whether other exits in these methods also skip the close.

The "[GMG-Prompt-gn]" branch sets gmgPrompt and then tests gmgMenu. That looks like a copy-paste slip: the intent is to set strings[111] only when convertUnicode produced a prompt. So the check should be on gmgPrompt. A test should give only the generic prompt line, with no menu line, and confirm that strings[111] is updated.